When the device is offline during step two of collaborator registration, saving a collaborator reports success without sending anything. The user believes the collaborator was added, but it never was. The offline save should attempt the add and report its real outcome, as the online path does.

Today, saving in step two stores the edited copy in `viewModel.selectedCollaborator`. It then branches on `requireContext().isNetworkAvailable()`. When the network is available, it sets `detailEvent` to `Initial` and launches `viewModel.addCollaborator(collaborator)` in `viewModelScope`. Otherwise it sets `detailEvent` straight to `Success` and never calls `addCollaborator`. Observers of `detailEvent` therefore treat an offline save as finished, so the screen probably moves on as if the collaborator exists, with nothing sent or queued.

I could show an error in the offline branch instead. But what `addCollaborator` does without a connection (fail, retry, or keep it locally) is up to the view model, and it probably reports through `detailEvent` anyway. So the offline branch should do exactly what the online branch does: emit `Initial`, then launch the add in `viewModelScope`. Both paths then emit `Initial` followed by the call's outcome. The comment describing the old split needs updating to match. A test should check that an offline save triggers `addCollaborator` and produces `Initial` followed by the real result, never an immediate `Success`.